The Binance trading client accepts a postOnly flag on buy and sell, but it ignores it. Every order goes out as a plain limit order, so an order meant to only add liquidity can match right away and be charged taker fees. Callers who ask for post-only should get a real maker-only order on Binance, one the exchange rejects rather than fills against the book. Orders without postOnly should behave exactly as they do today.

Right now both `sell` and `buy` take `postOnly` and then pass `BinanceOrderType.LIMIT` to `trade` whatever its value. Inside `trade` the order placement is built with price, type, quantity and a time in force taken from `timeInEffect`, which comes from the fill-or-kill and immediate-or-cancel flags. Binance has a dedicated maker-only order type, `LIMIT_MAKER`, and that is the natural fit. Choosing the type from `postOnly` at the two call sites is a small change and leaves the signature of `trade` alone. The other route would be to pass `postOnly` down into `trade`, but `trade` already takes an order type, so choosing the type in the callers fits the existing design better.

The catch is that Binance refuses a `LIMIT_MAKER` order that carries a time in force. The placement built in `trade` always sets `timeInForce`, so I need to skip that setter when the type is `LIMIT_MAKER`. I'm assuming the placement object leaves the field out of the request when it is never set. I should check how the request is serialized to confirm that. Plain limit orders keep setting the time in force as before.

One edge case is a caller passing `postOnly` together with fill-or-kill or immediate-or-cancel. Those flags make no sense for a maker-only order, and with this change they would simply be dropped. I'll note that rather than add validation now. A test should check three things: `postOnly=true` produces a `LIMIT_MAKER` order with no time in force, `postOnly=false` still produces `LIMIT` with the computed time in force, and both buy and sell are covered.